The registration screen and the forgot-password screen each carry their own copy of the 60-second "resend verification code" countdown. After a code is sent, the send button turns gray, is disabled and counts down, then resets to "发送验证码" and becomes clickable again. The two copies are identical line for line, so any change to the timing, the text or the drawables has to be made twice and can easily drift. I want a single countdown that both screens use, so that they behave the same and only one place needs maintenance.

Right now, both sendCode in RegisterActivity and the success branch in ForgetPasswordActivity build the countdown inline. Each one sets the button to button_bg_gray with the "60秒后重新发送" text, disables it, creates a Timer and schedules a TimerTask at a 1000 ms delay and 1000 ms period with a count starting at 59. Each tick posts to the UI thread through runOnUiThread. When count reaches zero or below, the button text is restored, the button is re-enabled, btn_selector_green is applied and the timer cancels itself. The only thing that differs is the enclosing activity that provides runOnUiThread.

I'll move this into a static helper on RegisterActivity that takes an Activity and the Button and returns the Timer. It has to return the Timer because both activities keep it in their own timer field, probably so they can cancel it later, for example when the screen is destroyed. The helper has no instance field to assign, so the Runnable now calls activity.runOnUiThread instead of the implicit outer one. Inside the task, the timer reference becomes a final local that the anonymous class captures. A shared utility class would be cleaner, but a package-level static next to the original code is the smallest move, since the two activities already share a package.

ForgetPasswordActivity then calls RegisterActivity.countDown and drops its TimerTask import. RegisterActivity needs an android.app.Activity import. A test should confirm the following: the button is disabled and gray right after the call; the text steps down once per second; at zero it goes back to "发送验证码", enabled and green; the returned Timer is the one that stops. Cancelling that returned timer before zero should also stop the updates.